The spec loader decides whether to load each group of game data by checking only one spec type in that group. If that type already has entries but its companions do not, the whole group is skipped and the missing specs stay empty. This happens with sounds and sprite pickers, aptitudes and skills, custom entities and campaign pings, and market conditions, industries and submarkets. Variants are also not loaded when there are fewer variants than hulls. Every spec type should end up loaded whenever any type it is loaded with is still missing, so lookups never fail on a partially loaded store.

Most loading blocks in SpecStore are guarded by a single emptiness test, such as getAllIds(SoundSet.class).isEmpty() or getAllIds(Aptitude.class).isEmpty(). Going by those guards, the blocks probably fill more than one spec class: the sounds.json block likely adds WeightedSpritePicker entries too, the aptitude block skills, the custom_entities block campaign pings, and the market_conditions block industries and submarkets. The guard only looks at the first class. If that class is already populated, for example by an earlier partial load or by something adding a few specs ahead of time, the companion classes are never loaded. The variant guard has a similar weakness. It fires only when the variant count equals the hull count, which is the "_Hull variants only" state its comment describes. If there are ever fewer variants than hulls, it does not fire, and HullVariantIndex.loadVariants() never runs.

The least disruptive fix is to widen each guard rather than restructure the loader. Each condition should become true when any of the classes that block fills is empty, and the variant check should use <= instead of ==. Splitting each block into one block per class would mean reading the same source file several times, and the file contents are shared within a block. Keeping one guard per block keeps a single read and a single step(progress) call per block.

The main edge case is re-entering a block after one of its classes was already filled. addSpec then receives ids that may already exist. I still need to check that addSpec overwrites cleanly rather than throwing or creating duplicates. The progress step count per block stays the same. A test should pre-populate only the guarding class of each block, such as SoundSet, Aptitude, CustomEntitySpec or MarketConditionSpec. It should then run the load and assert that the companion classes are non-empty. A second test should check that variants load when there are fewer variants than hulls.